On the Keys tab, if the network drops while a page of keys is loading and then comes back, the same page is requested again. Both answers land, and the grid shows that page's keys twice. Each page should appear in the list only once.

Right now the load method builds its request from the field currentPage. The success callback then resets isLoading and wasNetworkUnavailable, takes response.getKeys(), and handles the new keys. A reconnect after onNetworkLost lets the same page be asked for again while the first request is still out. So two responses for the same page both reach the list-building code, and nothing stops the second one from being added on top. Probably the first answer to be handled also moves currentPage forward, but I still need to check that in the code after the callback's first lines.

My plan is to capture the page number in a final local, requestedPage, when the request is built. In onResponse, after the loading flags are reset, I return early if requestedPage no longer equals currentPage, which treats the late answer as stale. I considered cancelling the first Call on reconnect, but that means tracking the call in a field, and the cancel can still lose to an answer that has already arrived. The page check needs no extra state and covers both orders of arrival.

The test detaches and re-attaches the fragment so that page 1 is requested, calls onNetworkLost and then onNetworkAvailable while that request is out, lets both responses arrive, and checks that the grid holds exactly 6 items rather than 12.